In the roll-call attendance screens, a recycled list row whose student has no photo URL can still show another student's photo. The photo may already be there or arrive later from a download. Rows without a photo should show only the default head icon. Separately, the detail time fragment cannot be re-created by the system because it has no no-argument constructor.

In RollcDetailTimeFragment's adapter, a row with an empty sUrl gets the default_head_icon image resource. The tag is set only on the other branch, which is how onDownloadComplete finds the view to fill. A convertView that last showed a student with a URL therefore keeps that old URL as its tag. When that download finishes, onDownloadComplete can still match the view and overwrite the default icon with the wrong student's photo. Clearing the tag on the empty-URL branch breaks that match. I'd rather do that than have the download callback check the current data position, because the tag is already the contract between the adapter and the callback.

The fragment also only has a constructor that takes data. Android re-creates fragments through a public no-argument one, so I'm adding an empty constructor. I still need to check how the adapter copes with data being null in that case. RollcDetailFragment needs the same tag fix and a no-argument constructor. The comment and person-detail lists need to cancel ImageLoader's display task and clear the image. A test should reuse a row that shows a photo for a row without a URL, then assert that the photo is gone.